The schedule test drives the app by reaching for views through resource ids and calling performClick on them directly. Several of those ids do not match what the views are: the position picker is reached through a "cost" field, the template picker through a "color" field, and the job titles editor's add button through a "cancel" button. The test is therefore hard to read and tied to layout internals, and a direct click can reach a view that a real finger could not. The test should find and tap things by the words, labels and descriptions a user sees.

Today ScheduleTest opens the Schedule tab with findViewById(R.id.schedule).performClick(). It opens the add menu through R.id.menu_floating_action_second_button. It reaches the position and template pickers through R.id.cost_field and R.id.color_field, each followed by R.id.layout, and the assignee through R.id.change_assignee_binding. The times open through each ShiftField's inner layout. The job titles row is R.id.portions_container, and the editor's "Add job title" button is R.id.cancelButton. Reading the test, you cannot tell which screen element is being tested without a map from these ids to their real meaning. A call to performClick also skips touch dispatch. If another view overlaps the target, the test still passes even though a user could not reach it that way.

I want every step to name what is on screen. The tab is found by its text "Schedule" and the menu by its description "Actions". Fields are found by their labels "Position", "Template", "Start time" and "End time". Empty fields are found by their hint, such as "Select an assignee", and the job titles row and the editor's button by "Add job title". Other shift tests, SplitShiftTest and EditShiftTest, are moving the same way, so shared helpers in AppStart fit better than per-test helpers. SplitShiftTest had its own tapField; that becomes AppStart.tapShownText. tapShownText does a breadth-first search from the root for an on-screen TextView whose text equals the words. It also matches on the hint when the text is empty, or when the view is a TextInputEditText, whose hint stays visible as its label. It then dispatches a touch down and up at the middle of that text from the root, so whichever view is drawn on top there receives the tap. This matters because a shift form field's tap area lies over its words. Tapping the TextView itself would miss the real handler, and calling the handler would lose the point of the change.

For pickers I need two routes. The assignee row and the editor's add button are plain clickable views, so pickRow can take the words instead of a View. Position and template are field labels under a tap overlay, so pickByTap goes through the touch path. clickShownText covers the "Add job title" row on the form. I still need to check that the text-taking pickRow, pickByTap, clickShownText and clickText exist in AppStart with these meanings, and add them if they do not.

There are edge cases. "Add job title" shows on the form row and again on the editor's button. Each lookup runs in its own activity's window, so the two do not collide. The label lookup must ignore views that are laid out but off screen, which is why the search checks onScreen after layOut. A field that already has a value shows that value, not its hint. The assignee search happens before a pick, while the hint is still there. After picking, the test waits on "Sam Ortiz" rather than on the hint.

The old explicit waits on portions::isShown and addTitle::isShown, and the check of the button's text, are no longer needed. The helper waits until it finds that exact text on screen, so the text check is built into the lookup. The start and end ShiftFields are still looked up by id, because the test reads their values and checks isEnabled. That is state, not a way of touching the screen.

The assertions stay the same. Picking the Closing template must fill 4 PM and 11 PM and show "CLOSE". Each time picker must leave a non-empty value. The editor must show "Team member" and "Select time". The test should fail with a clear "no text … on screen" error whenever a label stops being visible or reachable by touch.